The review-and-pay screen for mobile bundles, and several sibling bill-payment screens, downcast the fragment's `binding` to a concrete generated binding class each time they touch a view. These casts are noisy and fail only at runtime if a fragment's layout changes. The wanted outcome is plain, compile-time-checked access to views through `binding`, with no change in behaviour.

Today `bindReviewFields` returns early on a null model. Otherwise it casts `binding` to `FragmentReviewBundlePaymentBinding` twice: once to fill `reviewPaymentPostpaidLayout` (initials, title-cased nick, validity, current date) and once to set up `componentContinueBtn`. The cast is there probably because `binding` on the fragment is declared with a general type rather than the screen's own binding class. The same pattern appears in the filter-packages, bundle-detail, payee-details, add-payee and top-up helpers. So I expect the fragment-side `binding` to be typed as the concrete class, and then every `as` cast here becomes redundant.

I drop both casts and the now-unused import, reading `binding.reviewPaymentPostpaidLayout` and `binding.componentContinueBtn` directly. I don't add a local `val` inside the extension, because the direct property access is already short. Nothing else in the function changes: the null guard, the text assignments and the `goneViews` call stay as they are. I still need to confirm that `ReviewMobileBundleFragment.binding` really is typed as `FragmentReviewBundlePaymentBinding`, or compilation fails. A UI test should check that the review fields still populate and that the continue-button views are hidden as before.